The room's gift panel has a count pill for sending several of the same gift at once, but no test covers it. Job 29 checks picking a seat, sending to everyone on mic, the relationship-gift tip and the Rocket banner, and stops there. Nothing verifies that the pill opens its six counts (1, 7, 17, 77, 777, 7777) fully on the screen above itself. Nothing verifies that picking 7 and sending charges seven times a Heart's price and credits the receiver the same amount. A break in multi-count sending could ship unnoticed.

Job 29's test, giftsGoToThePickedSeatAndToAllOnMic, walks through the gift panel. It sends a Heart to a picked seat and a Rose to all on mic, checks the over-limit tip on a relationship gift, and at the end lays out a Rocket banner, checks its slots, and checks that it sits below the cover view. Nothing in it touches the count pill, openPopupTextView, or gift_count_select_text_view. So the path where a user sends many gifts in one tap, which is where real money moves in bulk, is not pinned down. I want to extend this same test rather than write a new one, because the room, the backend fakes for me and owner, and the panel helpers are already set up there.

The test ends with the choreographer paused for the banner layout, so I first unpause it with ShadowChoreographer.setPaused(false) so the popup can be laid out and animate in. I record me.gold and owner.diamond as a baseline, because earlier gifts in the test already changed both. Then I reopen the panel through iv_gift, take the latest dialog's decor view, pick the Heart row, and click the pill. I find the pill as the shown openPopupTextView with a nonzero width, because there may be more than one copy in the hierarchy.

The popup is its own window, not a child of the dialog, so searching the panel won't find it. I reach it through WindowManagerGlobal: I take the last root view from its viewRootNames and look inside it. That needs the import and is the least invasive route, since I don't want to add test hooks to production code. The popup may take a frame to attach, so I wrap the lookup in waitFor until exactly six shown, nonzero-size TextViews appear. Then I assert their texts in order.

The placement check is the real point. The first count's screen y must be at least 0, so the list isn't clipped off the top. The last count's bottom must be at or above the pill's top, so it opens above the pill. I compare getLocationOnScreen values because the popup and panel are in different windows, and local coordinates can't be compared across them.

Finally I click the "7" entry and assert the selected-count text reads 7. I tap gift_send_text_view and wait until my gold has dropped by 7 × 10 and the owner's diamonds have risen by the same amount. The Heart price of 10 is probably what the test's backend fake uses, which I should confirm in the setup. Waiting matters because the backend call is asynchronous, and checking both sides catches a client that shows 7 but sends 1. I'll also update the Job 29 doc comment so it mentions the count pill.